The waybill screen tests stop too early. The history test taps completed waybill 9005 and only checks that the detail screen is launched. It never checks that the timeline on that screen is in chronological order, or that the loading and unloading steps both show as checked in. The current-waybill tab test checks the list contents and the cost-type dictionary, but not the 已卸货 (unloaded) tab, whose rows should show each waybill's state. I want both tests extended to cover these visible details, so that regressions in the ordering, the check-in text or the status label get caught.

Today historyWaybills builds AllDriverWaybillActivity, taps the 9005 row, and asserts that the next started activity is PoundInfoListActivity2 with truckId 9005. That is where it ends. waybillTabListsCurrentBills finds DriverCurrentWayBillListFragment among the tab's child fragments, waits for 9003 and 9004 to be listed, and waits for the cost-type dictionary. Nothing looks at the detail timeline or at the 已卸货 tab's rows, so a regression there would go unnoticed.

For the history test, I can build PoundInfoListActivity2 directly from the intent already captured, which reuses the real truckId extra instead of inventing one. The timeline lives in a RecyclerView with id rv inside the view with id `view`. I wait for it to hold 7 WaybillTimeLine items, which is what the seeded 9005 should produce. Then I walk adjacent pairs and assert that getHasTime never decreases, so the steps come in time order. For steps whose getLines is 5 or 7, the two sign-in points, I read tv_status from the rendered row and expect "已签到". Reading the actual row text checks the binding, not only the data. The ordering check uses >= because two steps sharing a timestamp is legitimate.

The unloaded tab is trickier because the seed has no waybill in the unloaded state. Adding a seed record would affect other tests, so instead I pick up DriverChargeWayBillListFragment in the same fragment loop and inject 9003's DriverWayInfoBean from the current list into its adapter data. After notifyDataSetChanged, the first row's tv_status should read "装货", the loading state 9003 is in. This exercises the row's status binding without pretending the server returns such a record. I leave a comment saying 9003 is only standing in, so nobody reads it as seed data.

Edge cases: the charged list must be empty before the add for row 0 to be 9003. That is probably true given the seed, but I should still check it. The current list's order isn't fixed, so I locate 9003 through indexOf on Screens.ids rather than assuming a position. If the fragment loop doesn't find the unloaded fragment, the test fails with an NPE. That is acceptable as a failure signal.

The test should pin down three things: the timeline count of 7 and its monotonic time order, "已签到" on steps 5 and 7, and "装货" on the 已卸货 row. I also update the Javadoc of both tests to state these expectations. New imports are needed for TextView, WaybillTimeLine, DriverWayInfoBean and DriverChargeWayBillListFragment, plus assertTrue if it isn't already imported.